The label icons in the series store channel list adapters (H14, D9, D10 and others) still go through the old `displayImage` image-loader extension. The wanted outcome is that they load through the project's current image-loading entry point, `loadImage`. That keeps label icons consistent with the rest of the image loading and stops the old helper from lingering.

In `SeriesStoreChannelTypeH14ListAdapter`, when an item has a series label, the adapter makes the label view visible, sets the label text, and calls `displayImage` from the imageloader package on `labelImgView` with the label's icon. It then hides the tag view with `setGone` so the label takes its place. This is probably part of moving the project off `displayImage` and onto `loadImage` in the same package. The D9 and D10 adapters make the same swap, so I make the matching change here: switch the import and the single call, and leave the visibility and tag logic alone.

This adapter passes the icon through `seriesLabel!!.icon`, while the others use `?.icon`. I still need to check that `loadImage` accepts the same nullable or non-null string type and behaves the same for an empty or absent URL. It also needs to handle placeholder and recycled-view cancellation the same way. A quick check is that label icons still render and that reused rows don't show stale icons.